Every list adapter in the adapter package carries its own copy of the same "show at most count rows" code. Each one holds the data list, the row limit, setCount, setData and the getCount/getItem/getItemId overrides. The order list adapter is one of them. The copies can drift apart, and a fix has to be made in many places. The order list should keep behaving exactly as it does now, while sharing that logic with the other list adapters.

ListOrderAdapter extends BaseAdapter directly and keeps context, myData, a LayoutInflater and count. getCount returns the smaller of count and myData.size(), and getItem returns myData.get(position). getItemId returns the position. setCount and setData only assign their fields, and callers still have to call notifyDataSetChanged. MessageAdapter, RentAdapter and SecondHandAdapter repeat this code almost word for word. I am moving it into one generic abstract base, LimitedListAdapter<T>, which extends BaseAdapter. Its fields context, myData and mInflater are protected so that each subclass's getView can keep using them unchanged. count stays private, because subclasses only touch it through setCount.

ListOrderAdapter then extends LimitedListAdapter<OrderInfo>. Its constructor just calls super with the same arguments, and it keeps its own SimpleDateFormat and getView. The LayoutInflater and BaseAdapter imports are no longer needed. Callers keep the same public setCount and setData, and setData stays typed to ArrayList<OrderInfo>, so call sites should compile without edits. I should still check that getView refers only to fields that are now inherited.

A test should pin down a few cases for the base class. getCount must be capped by rowNum when the data is longer, and it must equal the list size when the list is shorter. Raising setCount must show more rows. getItem must return the right OrderInfo.